The fingerprint builder in billing, and the helpers it calls in app.ads, are very hard to read. Classes and methods have meaningless short names, and several local variables are misleading: the array of tokens is called "fingerprints", the queue of kept windows is called "owner", and the token leaving the rolling window is called "mismatchToken". Reviewing or changing the windowing and hashing logic is error-prone as a result. The helpers should have descriptive names that say what each piece does. Fingerprint output must stay exactly the same.

Today computeFingerprint joins its input, splits it on newlines, and tokenizes each line with kk.b. A line with six or more tokens gets a seed hash from fq.j over the first six tokens. Each later window is then derived by a rolling update: subtract the leaving token's weighted term, multiply by the base, and add the entering token. Each window goes to fq.h, which keeps the maxSize largest hashes in a PriorityQueue ordered by zd2. A shorter line is hashed as one window of its full length. Each kept window's text is then hashed by the hasher, an lk by default, and written into an h2_2 Base64 stream.

The logic is sound, but the names hide it. I have to open fq to learn that f joins tokens, a is modular exponentiation and h is the bounded insert. I have to open nk to learn that field a is the hash and b is the text. The locals are worse than opaque: "fingerprints" holds tokens, not fingerprints. So the work is renaming. fq becomes RollingHash with hashTokens, modPow, joinTokens and addWindow. kk becomes Tokenizer with tokenize and hashToken. jk/lk become TextHasher/Md5Hasher with hash. h2_2 becomes Base64Buffer with its stream field. nk and zd2 become WindowHash, with hash and text, and WindowHashComparator. The locals become tokens, windowHashes and leavingToken.

I could also pull the inline rolling-update arithmetic into a helper, or drop the cast on this.hasher. I'd rather not do either here. The cast on this.hasher I leave alone because the field's declared type needs a separate look. The arithmetic is easy to break: a misplaced modulus or a changed order of operations would silently change every fingerprint. A pure rename keeps the result identical and reviewable. The existing comments already explain the update, so I keep them and only adjust the names they mention. The RollingHash class comment now refers to Tokenizer.hashToken.

Some edge cases are worth rechecking after the rename, though nothing changes them. With exactly six tokens, the loop condition w < tokens.length - 5 fails at w = 1, so only the seed window is added. The seed call passes 6 as the length, while later windows pass tokens.length. addWindow's documentation says length does not affect what is kept, so I leave that alone. A line that tokenizes to nothing is skipped. In the write loop, the first IOException is logged and writing stops, and that stays as it is.

Beyond this file, every caller of the old names has to move with it. The test that builds windows with fq.f must use RollingHash.joinTokens. Base64Buffer's toString must close stream instead of x. nk and zd2 probably have no remaining users once WindowHash and WindowHashComparator replace them, but I still need to search the project for other references to fq, kk, jk, lk and h2_2 before removing anything.

For tests, the key property is that output is unchanged. The existing comparison between fingerprinting a twelve-token line and fingerprinting its six-token windows as separate lines already exercises both the rolling path and the seed path through the renamed API. I would also pin exact fingerprint strings for a few fixed inputs and maxSize values, ideally ones captured before the rename. A check that the rolling update matches RollingHash.hashTokens on each window slice would guard the arithmetic independently.